The response parsing in the new-group presenter is hard to follow. Its nested loops name every JSON object j, j1, j2 or j3, and j2 is a loop counter in one loop and a category object in the next. A small local is simply called a. A reader has to track scopes just to tell whether a field comes from the group entry, a work, an @-mention or a category, and the comment warning against mixing them up depends on those same opaque names. Descriptive names are wanted, with parsing behaviour left unchanged, and the list presenter should read the same way.

The parser turns the "data" string into a JSONArray and builds a JSONObject j for each element. When art_works is not null, it loops over the works as j1. Each work can carry an at_arr list, whose items are j3 and are counted by j2. It can also carry a cates list, whose items are j2 again, this time as a JSONObject counted by i2. Each work also has work_attr. Every work becomes an ArtWorksBean held in a local named a, and the group entry is built from j. This is legal Java, because each j2 sits in its own block, but it reads badly. Seeing j2 inside getInt(j2, "pid"), a reader can reasonably wonder whether it is an index or an object.

The fix is renaming only. The outer element becomes obj, the work becomes workObj, the mention item becomes atObject, the category item becomes cateObject, and a becomes artWorksBean. I keep the loop counters i, i1, j2, i2 and j4 as they are. They are plain indices, and renaming them too would make the change larger without making the object roles any clearer. Once the objects have real names, the old clash on j2 is gone, because j2 is left only as an index. I am not restructuring anything, such as pulling out a helper per bean type. The nested shape matches the bean nesting, and any extraction would carry behavioural risk, like changed exception handling, into what should be a purely cosmetic change.

The main hazard is the long ArtWorksBean constructor call. Every getInt, getStr, getBoolean and getDouble argument has to switch from j1 to workObj, and none may turn into obj. The same goes for the DataBean fields, which must come from obj and not workObj. The existing comments say the argument order and the choice of source object are easy to get wrong without any compiler error. I will replace names mechanically within each scope and then re-read each call's receiver. I also need to check that no obj, workObj or artWorksBean is already declared in an enclosing scope, such as the callback that holds this code. A clash would either fail to compile or silently shadow something.

The comments that name variables have to follow. The note that entry fields come from "the outer object j, not the work object j1" should refer to obj and workObj. The comments about null art_works, at_arr and cates lists and the note that aw cannot be null stay valid as written. Null handling does not change: isNull still guards each optional array, and lists are left null rather than empty.

The list presenter has the same pattern. Its element is j and its mention item is j2, while j1 and j2 are also used as loop counters there. I rename those to obj and atObject to match, leaving its work_attr handling with Integer.parseInt exactly as it is, since behaviour is not the point here.

A test should pin behaviour rather than names. I would feed a fixed response with two group entries, one with null art_works and one with works that include at_arr, cates and work_attr, some null. The test should assert that the resulting beans match field for field, above all that the entry id, name and desc come from the group while each work's id, title and flags come from the work. Because those keys overlap between levels, a misplaced receiver would show up there.